Several Robolectric test classes each carry their own copy of the same setup. Each one resets the DBExecutor singleton through reflection, starts the stub PdaServer on the app's fixed ports with its own retry loop on BindException, and the server-job tests define a private waitFor helper as well. The copies have drifted apart: retry counts differ, and so do the failure messages. The setup should be written once and shared by the job tests. Each test class should then keep only what is specific to it, so that later changes to setup happen in a single place.

In ServerJobsTest, setUp clears the private static `instance` field of DBExecutor by reflection before calling getInstance, because the executor keeps the database of the previous test's application. It then builds a PdaServer from the schema, the seed and a files directory. Because the app's ports are fixed, it loops on BindException: it stops the server, sleeps 200 ms, and after 100 tries throws an AssertionError naming the ports. At the bottom of the class, a private waitFor idles the main looper, polls a Callable up to 300 times at 50 ms, and on timeout reports the latest toast. PrintJobTest has the same reset and its own loop, which gives up after 50 tries and rethrows the raw exception. ScanJobsTest probably carries similar code.

So I'm moving all of this into one shared helper class in the base package. It provides a fresh-database method, a server starter that takes a seed path (or null), a files directory and a port list, and a public static waitFor. I use that helper instead of a JUnit rule or a common base class. The tests already extend nothing in common and use different ports and seeds, and a plain helper lets each setUp keep its own order of steps, such as granting permissions and writing preferences before the server starts.

There are edge cases to watch. PrintJobTest passes no seed and zeros for the secondary ports, so the starter has to accept a null seed and pass 0 through, which the comment describes as a free port. Some tests also need auxiliary hosts, so when seven ports are given it starts those too, still inside the same retry so that a busy aux port is retried as well. I give the shared loop a longer patience than either old loop, 480 tries at 250 ms, and it fails with a message that doesn't name specific ports, since the port set now varies. The shared waitFor has to keep the old contract: idle the looper before each check and include the last toast in the timeout message.

In ServerJobsTest, I drop the private waitFor and import the static one, and I drop the now-unused Field and BindException imports. The PrintJobTest and ScanJobsTest setups change the same way. No new test is needed: the existing suites passing unchanged is the check. It's still worth confirming that ServerJobsTest's calls to waitFor resolve to the static import.